Activities built on the shared base activity register an exit receiver but never unregister it. An activity destroyed normally, without getting the exit broadcast, leaks its receiver. The receiver should be released when the activity is destroyed, without a double unregister when the broadcast already did it.

Today the base activity creates `exitReceiver` and registers it with `registerReceiver(exitReceiver, mIntentFilter)`. The only place it gets unregistered is in `FinishOnReceiveReceiver.onReceive`, which calls `unregisterReceiver(this)` and then `finish()`. If the activity is closed by back navigation or by the system, that path never runs, and the registered receiver leaks. Unregistering unconditionally in `onDestroy` fails the other way: after the broadcast has already unregistered it, a second unregister would probably throw.

So I override `onDestroy`, call super, and unregister only when `exitReceiver` is non-null. The receiver clears the field itself after unregistering. It lives in the same package, so I drop the field to package-private for that. A test should cover both paths: destroying an activity without the broadcast releases the receiver, and receiving the broadcast and then being destroyed does not unregister twice.